The per-view array in Game is named viewFlags, but its doc comment says it holds the lowest screen row a car of that view may cover. Vehicle passes it to drawScaled as a clip row. The name misleads anyone reading the rendering code. I want the name to say what the array holds, with rendering behaviour left exactly as it is.

In Game, the static int array viewFlags has one slot per view. Its doc comment calls it the lowest screen row a car of that view may cover. The camera setup loop fills every slot with 320. Nothing about it is a set of flags: Vehicle hands it to Game.drawScaled as the final argument for shadows, lights and body frames. That argument is probably a bottom clip limit. So the name is the only problem, and renaming it to viewClipY matches both the comment and how it is used. Changing its type or packing real flags into it would just add risk.

Every reader of the array must move to the new name in the same change. The uses I know of are the assignment in Game and the drawScaled calls in Vehicle, but I still need to search the project for any others. Vehicle is getting similar renames alongside, such as spriteIds to frameArgb and tiltSpeed and lastHeight to pitchAngle and lastSlope. A test only needs to confirm that the clip value stays 320 per view and that the drawn output does not change.